When the home screen is recreated after a configuration change or process restore, it can end up with more than one tab's fragment visible at once, or with a second sprint list created. After recreation the home screen should show exactly one tab and hold exactly one sprint list, so the UI stays consistent.

Only a test is being added here; any fix in MainActivity3 is outside this file. On first launch MainActivity3 attaches liveFragment, and tapping ll_tab_word switches tabs within the R.id.content container. On recreation the fragment manager restores its saved fragments. If the activity then builds and adds fresh tab fragments without checking what was restored, the restored ones probably stay visible beside the new ones, and a second MainLiveFragment appears. I can't confirm that from here, so I check it behaviourally instead of mirroring the implementation.

The test launches the home screen, waits until liveFragment is non-null, and switches to the word tab so the live tab is no longer the one showing. It then calls controller.recreate() and walks controller.get().fragmentManager.getFragments(). It counts fragments in R.id.content that are not hidden and expects exactly one. It counts MainLiveFragment instances and expects exactly one. That catches both duplicate visible tabs and a duplicated list.